Two query results come out wrong today.

First, comparing a file time such as ModificationTime with a quoted date/time, or with a string bound through setString, does not behave like a time comparison. Equality misses the matching file, and greater-than does not return the later files.

Second, with MaxRows set, a GROUP BY query should still return every group, not groups built from a cut-down set of rows.

Both cause silently wrong answers.

SqlValue.compare handles null first. It then compares numerically when either side is a Number, and otherwise compares as text. A Timestamp against '2023-11-14 22:18:20' therefore falls through to a text comparison. The timestamp's string form probably differs in shape, for example with a trailing fraction, so equality fails and ordering is only accidentally right. I'll add a step before the numeric one: when either side is a java.util.Date, turn both sides into epoch millis, reading text with DateParser so that a bare date means midnight. I compare those millis only if both convert, and otherwise fall back to the existing paths. I prefer this to formatting the date as text, because text formats vary and fractions and date-only literals would still mismatch. Time zone handling between Timestamp.valueOf and DateParser still needs a look.

For the test, I'll pin h.txt's modification time with fs.setTimes. I then check that a PreparedStatement with setString on ModificationTime = ? returns exactly h.txt, and that > with the same literal returns the remaining 7 files, which were written just now. For MaxRows I still need to find where the row limit is applied, so that grouping sees every row. The test should assert that MaxRows=2 on GROUP BY Length still yields all five groups.